The constraint-packing code in CoroutineHelpers calls into opaque helpers to get the bit count needed for a width or height, and to get the per-layout shift for the minimum-height field. Anyone reading or changing the bit layout has no way to tell what those calls mean. Point the packing at the named Constraints helpers instead, so the encoding is readable and stays in one place. The encoded values must not change.

The method checks that min and max widths and heights are ordered and non-negative. It then picks an effective height and width, falling back to the minimum when the maximum is Integer.MAX_VALUE. It works out the bits each one needs and requires the two counts together to fit in 31. The result is a long: two bits of layout code, minWidth from bit 2, minHeight at a per-layout offset, and maxHeight 31 bits above that offset. The bit counts come from o0.a_2.a_3.a, and the offset comes from the table o0.a_2.b indexed by layout. Those names say nothing about their purpose, and the comment describing the layout repeats the unclear table name.

My plan is to route both through Constraints: Constraints.Companion.bitsNeedForSize for the bit counts and Constraints.MIN_HEIGHT_OFFSETS for the offset table. I'll add the import and change the comment to name the new table. I prefer this to renaming in place or copying the logic locally, because a single named source is where anyone editing the encoding will look. I still need to confirm that bitsNeedForSize returns exactly what o0.a_2.a_3.a returned for every size, and that MIN_HEIGHT_OFFSETS has the same entries in the same order. Otherwise the packed longs shift without any error.

A test should pack a few constraint sets and compare the results with values from the current code. It should cover each layout code, Integer.MAX_VALUE maxima (stored as 0), and sizes close to the 31-bit limit.